The put-library record list misbehaves when the screen comes back or a new filter is applied. It reloads using whatever page the user last scrolled to, so the top of the list goes missing. A failed request can also push the page counter below the first page. Returning to the screen or picking a filter should always show results from page one. A failed load should never leave the page counter below one.

Today `onResume` clears `records` and calls `loadRecords(pageIndex, ...)` with whatever `pageIndex` holds. After the user has loaded more pages, that is a later page, so the list comes back starting mid-way. The filter result handler likewise clears `records` and picks up the new `subType`, `startTime` and `endTime` without resetting the page, so a filter on page 3 asks for page 3 of the new results. The failure callback always runs `--pageIndex`. Its comment says it undoes the load-more increment, but a page-1 request fails the same way, and that takes the counter to 0. The next load-more then asks for page 1 again.

I'll set `pageIndex` to 1 both in `onResume` and when filter data comes back. The alternative is keeping the page and reloading pages 1..n, which costs more and isn't needed. The failure handler should decrement only when `pageIndex > 1`, and the field's comment should say it is the failed load-more that steps back. Since `records` is cleared before the reload, I'll call `adapter.notifyDataSetChanged()` right away so the adapter isn't left showing rows that are gone while the request runs. A test should check three things: returning after paging requests page 1; applying a filter requests page 1; and a failed first-page load leaves `pageIndex` at 1.